The list-of-values bind panel's event handling is hard to follow and maintain. Its add and remove buttons, the two attribute cell editors and the three selection listeners are built from classes with numbered names whose behaviour has to be looked up elsewhere. They reach the panel's private fields through a set of oddly named static accessor helpers. I want this wiring readable inside the panel, with descriptive names for the listeners and helpers, and with exactly the same behaviour as today. The single-attribute subclass builds the same wiring and should read the same way.

Today `installListeners` creates instances of `LovBindPanel$1` through `LovBindPanel$7` and passes each one `this`. The two cell editors also get `_lovAtts` or `_targetAtts`. To support those classes, the panel carries static helpers: `ra$_table`, `ra$_lovAtts`, `ra$_targetAtts`, `ra$_lovList`, `ra$_targetList` and `ra$_shuttlePanel`, which return private fields. `wa$_currentRow` writes `_currentRow`. `mav$_enableButtons` and `mav$_initBindCandidates` do the real work. Where those names come from is unclear. What is clear is that nobody reading the panel can tell what the add button does without going to another class.

My plan is to move the seven behaviours into the panel as private static final nested classes: `AddLinkColumnListener`, `RemoveLinkColumnListener`, `LovAttributeCellEditor`, `TargetAttributeCellEditor`, `LinkSelectionListener`, `TargetViewSelectionListener` and `LovViewSelectionListener`. Each holds a final `panel` field. Because a nested class can read the enclosing class's private fields directly, all the `ra$_` and `wa$_` accessors can go. The two working helpers become `enableButtons` and `initBindCandidates`. I keep them static and package-visible so the subclass can still call them.

I prefer static nested classes with an explicit panel argument over anonymous inner classes. They keep the constructor shapes the existing calls already use, namely `(this)` and `(this, comboBox)`, so `installListeners` changes only in the class names. They also give each listener a name that says what it is for. Private nested classes are not visible to `LovSingleBindPanel`, so that subclass gets its own copies typed to itself. That duplication is acceptable for now, and it keeps each panel self-contained.

Behaviour must stay exactly as it is, odd spots included:
- The add listener appends a row holding `getItemAt(0)` from each combo box. With an empty combo that is probably null.
- The remove listener does nothing when `getSelectedRow()` is -1. With several rows selected, it removes only the first one.
- Both cell editors store `row` in `_currentRow` before delegating to `DefaultCellEditor`.
- The table selection listener calls `enableButtons` on every event, including adjusting ones.
- The target list listener calls `initBindCandidates`, then `enableButtons`, then `getSelectedValue()`, and ignores the result.
- The LOV list listener does the same first two steps. It returns early on a null selection, leaving the shuttle as it is. Otherwise it casts the selection to `JboViewReference` and sets the shuttle to a `ShuttleValue` built from all of the view's attributes, passed for both arguments.

This needs new imports for `Component`, `ActionEvent`, `ActionListener`, `DefaultCellEditor`, `ListSelectionEvent` and `ListSelectionListener`. The constructor's call switches to `enableButtons(this)`. `LovSingleBindPanel` gets the same treatment. Any other class that calls `mav$_enableButtons`, `mav$_initBindCandidates` or the `ra$_` accessors still needs a look before those names disappear.

Tests should pin down the following:
- The add button is enabled only when both lists have a selection.
- Clicking add appends a row with the first item of each combo.
- Remove with no selected row leaves the model unchanged, and with a selection it drops that row.
- Starting an edit in either column records the row in `_currentRow`.
- Selecting a view in the LOV list fills the shuttle with that view's attributes, and clearing the selection does not throw and leaves the shuttle alone.
- The same checks pass against `LovSingleBindPanel`.